BusSettingActivity refers to unclear members: resource classes named R$id and R$layout, a transaction type a_2, and methods g and d. This makes the code hard to read and maintain. It should use the standard AndroidX fragment API and the normal R references, with the same behaviour.

Right now BusSettingActivity sets its layout from R$layout.activity_bus_setting. It builds an androidx.fragment.app.a_2 directly from the FragmentManager, calls g(R$id.fragment_container, fragment) and then d(). Judging by the sibling activities I'm updating alongside it, a_2 is the transaction type and d() is the plain commit. I'm reading g as the replace operation, because b maps to add in those activities. I'll confirm that mapping before settling on replace.

So I import com.ralrobex.setting.R and use R.layout and R.id. I get the transaction from fm.beginTransaction() instead of building one by hand, which is the supported entry point, and I call replace and commit. I'm deliberately not adding a savedInstanceState guard like the one in SettingToolActivity. The comment says a fresh fragment is built on every onCreate, and this is a clean-up, not a change in behaviour. A test should pin down that after launch the container holds exactly one UserAgreementFragment, including after the activity is recreated.